When an outer-share request fails, the error body is parsed to pick a local error code for the listener. If that body is not an error JSON object, if err_code is missing, or if the code is one the app does not recognise, the caller gets a crash or no callback at all and waits forever. Every failure should reach the listener's onError.

Right now the error branch in OuterShareApi reads the response body into resData and passes it to Gson to get an ErrorPojo. It then switches on getErr_code(). The existing comments already name the trouble spots. Gson can throw JsonSyntaxException on a body that is not JSON. It can return null, for example on an empty body. A null err_code makes the string switch throw NullPointerException. The default case just breaks, so an unknown code such as some other MED- or OTS- value never calls listener.onError. Any of these either crashes the callback or leaves the caller hanging.

I'll catch JsonSyntaxException around fromJson and leave err null when it is thrown. Then I'll check for a null err or a null err_code before the switch. In that case I report response.code() together with the raw resData, since there is no server message to show. The default case will call onError with response.code() and err.getErr_message(). I'm reusing the HTTP status code so no new local code constants are needed. The cost is that a status value could overlap with local codes like 7 or 16, but a real HTTP status will not. The mapped codes stay as they are. Tests should cover four cases: a non-JSON body, an empty or JSON-null body, a JSON object with no err_code, and an unknown err_code. Each should produce exactly one onError call with the status code, and the known codes should still map as before.